When the app auto-selects a relay it has heard, that relay becomes a contact marked as my relay. Its announce in the Announces list is still not starred, though, even though contacts' announces are starred everywhere else. The relay's announce should show as starred, and the relay should stay marked as My Relay in Contacts.

In PropagationNodeManager, selecting a relay either copies the existing contact with isMyRelay = true or builds a new ContactEntity of type "RELAY". The announce list's star sets a separate contact flag, and this path never sets that flag. So the relay becomes a contact whose announce still shows as unstarred. That is inconsistent: starring an announce and being a contact are meant to go together. The fix is to call contactRepository.setContactFlag(destinationHash, true) right after saving the relay contact. That matches what the star does, rather than having the announce screen special-case isMyRelay.

I want a UI test in PeopleScreensTest. A peer enables a propagation node named "Relay One", and the user taps Get started. Then the Announces list should show "Relay One" with an Unstar button, meaning it is already starred. Contacts should still show the My Relay icon, so setting the flag must not disturb isMyRelay. I should also probably check that unstarring the relay later behaves sensibly, but that is outside this test.